Several Platea service calls fail silently or return incomplete data. The full procedure catalogue lookup does not give back the notified acts for a procedure, and fetching the details of an entry registry record does not work. JMS notification messages also lose their last property, such as the sender name. These paths need to work so callers get complete data, and the test suite should cover them.

Two defects share a common shape: the requests we build do not match what the service expects. In obtenerDatosCompletosCatalogoProcedimientos the parameter names carry an "open:" prefix, unlike the plain names the other calls probably use, so the request likely does not match and getNotifiedacts comes back empty. In obtenerDatosRegistro the operation name "getEntryRegistryInfo " has a trailing space, so the call keeps failing through the retry loop. Separately, PlateaXmlParser.parsearMensajeJms loops only up to arrProperties.length-1, so the last property never reaches the map. I am fixing the names themselves and the loop bound rather than trimming or mapping names inside FuncionesWS, because a generic workaround there would hide typos elsewhere.

The tests should pin down the outcomes rather than the request shape. For the LICENCIA02 procedure, the notified acts should come back as RESOL and COMUNICATION, in that order. In the existing register-and-sign flow, obtenerDatosRegistro for the registry number should return XML that contains the document oid and the DNI 22222222J. I'll print the payload when that check fails so a mismatch is easy to read. In the parser test, I'll assert that senderName, which is the final property, is now present. The existing check that a broken body still returns an empty map should keep passing.